Back handling and system-bar styling in the overlay package call into opaque helper classes such as B1.c_2, F1 and SF instead of the platform and AndroidX APIs. That makes the code hard to read and hard to test. It should use the real Android calls. It also needs a small holder for the values of a back gesture event, so the overlay can react to predictive back progress.

Right now A_2 registers and unregisters its OnBackInvokedCallback through B1.c_2.e and B1.c_2.f. What those helpers do is unclear from their names, even though the intent is plainly register and unregister. I want the dispatcher calls made directly: registerOnBackInvokedCallback with PRIORITY_DEFAULT, and unregisterOnBackInvokedCallback. I'll keep the flag f as the guard so we never register or unregister twice. The null checks on dispatcher and callback stay as well. The sibling window-styling classes should move to WindowCompat, WindowInsetsControllerCompat, setStatusBarContrastEnforced/setNavigationBarContrastEnforced and layoutInDisplayCutoutMode, instead of the per-API controller branches. ViewRemover should switch from the opaque coroutine base types to the plain kotlin coroutine types.

For gesture progress I'll add a small class that copies touchX, touchY, progress and swipeEdge out of a BackEvent when it is built. A copy is better than holding the BackEvent, because that class exists only from API 34. Callers must check the SDK level before building one. A readable toString helps debugging.

A Robolectric test should pin two things. First, back goes to the last enabled callback, then to the fallback once all are disabled or the lifecycle is destroyed. Second, edge-to-edge leaves both bars transparent with the right icon appearance.